The GIF search test helper spells out `com.valsavan.hahahaa.adapter.SuggestionAdapter` and `com.valsavan.hahahaa.gif.GifAdapter` in full inside its wait conditions, and the search test does the same with `SuggestionAdapter`. These long names make the adapter checks hard to read at a glance, and they differ from how other classes are referenced in these files. The tests should read cleanly and consistently, with the same behaviour. Tidying the jobs test's static imports into order belongs in the same pass.

In `GifSearchSupport`, the search helper waits until the results list's adapter is a `SuggestionAdapter`, which signals that the prompt is up, and only then sets the query. `tapGifResult` waits until the adapter is a `GifAdapter` with at least `adapterPosition` items before it clicks the row. Both checks use fully qualified class names, although the file already imports neighbours such as `GifFullScreenActivity` from the `gif` package. `SearchTest` has the same problem in several wait conditions, including the negated check in `waitForResults`.

I plan to add ordinary imports for `SuggestionAdapter` and `GifAdapter` and use the short names. This is better than a shared helper such as an "is suggestion adapter" predicate, because the `instanceof` checks are already short once imported, and a helper would hide what each wait is looking for. Nothing changes at runtime: the same classes are checked and the wait labels are unchanged. I should confirm there is no other class named `SuggestionAdapter` or `GifAdapter` on the imports of these files, because an import clash would force the qualified form back. In the jobs test, the static imports are only reordered, with no additions or removals. No new test is needed, and the existing GIF and search tests passing unchanged is the check.